The division list presenter no longer fits the rest of the codebase. Its contract has moved out of the views package, the shared result callback now reports through a success method, and the view method names have changed. As written, the presenter no longer compiles against these interfaces. It should match the new contract and callback again, with its behaviour left as it is.

Today DivisionListPresenter imports DivisionContract from the views package. It implements the result callback through onResult and pushes items to the view with showDivisions. The same rename is going through the sibling presenters. DivisionDetailsPresenter and HospitalSearchPresenter now import from contracts, override onSuccess, and call view methods such as onDivisionsLoaded and onSearchResultsLoaded. This presenter has to follow suit. Its contract now appears to expose onDivisionInfoLoaded, which DivisionPresenter implements and forwards on to its own view's showDivisions. Keeping the old name or adding some adapter method would only leave two vocabularies side by side.

Only names change here. The cached-division path still skips the view when the list is null or empty. It still sorts by name before handing off, and it now calls onSuccess instead of onResult. The other callback site swaps showDivisions for onDivisionInfoLoaded, with the same null-view guard. The overridden method keeps its null checks on both view and items. A test should confirm that sorted items reach onDivisionInfoLoaded together with the division name, and that the view gets no call when storage is empty.